The video list adapter leans on a set of helper types whose names say little about what they do. Thumbnails and ad icons load through calls with unclear names, the adapter base class and banner holder are project-specific wrappers, and the constructor only accepts one particular host activity type. This makes the adapter hard to read and hard to reuse from any other screen. The adapter should load images through Glide's ordinary public API, take any Activity, and use the shared recycler base, view holder, ad loader and click handler, the same way its sibling list adapters do.

Today the adapter extends `RecyclerAdapter` and builds its rows by view type. Video rows get a thumbnail, a play-button listener and an options-frame listener. The ad card row gets an icon and a click listener built with index 11. Banner rows get a `BannerLayoutHolder` and a `BannerAdLoader` that is asked to `load()`. Thumbnails go through `com.bumptech.glide.b_2.d(context).k(...).a(options).z(...)` with an `ImageOptions` object that has to be cast twice. The ad icon uses an `n_2` cast and a `CachePolicy.DEFAULT` argument. These names are unclear. A reader cannot tell that the calls mean "with context, load url, apply options, into view" without chasing each helper.

The aim is to make each call say what it does. `Glide.with(context).load(...).apply(options).into(...)` is the plain form of the thumbnail chain. `new RequestOptions().placeholder(...).error(...)` needs no casts, and `ori_dummy_bgd` stays as both the placeholder and the error image. For the ad icon I plan `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I read `CachePolicy.DEFAULT` as Glide's default strategy, which is AUTOMATIC, but I still need to check what `CachePolicy.DEFAULT` stands for so the caching doesn't change.

I could keep `RecyclerAdapter` and the small wrappers and only rename the Glide calls. The sibling adapters are moving to the same shared pieces, though. `ThumbnailAdapter`, `WelritecVideoAdapter` and `ThumbAdapter` all switch to the generic `recycler.VideoAdapter` base, `NativeAdListLoader` for banners, and either `ClickHandler` or an action click listener for the ad card. If this adapter alone kept the old types, the four would drift apart. So the base becomes `recycler.VideoAdapter<ViewHolder>`, and the banner holder becomes a plain `ViewHolder`, since `BannerLayoutHolder` added nothing the binding doesn't already give. The constructor parameter widens from `HostActivity` to `Activity`. The field was already typed `Activity`, so nothing inside the class loses access.

Several behaviours must survive as they are. If `context` is null, the thumbnail load is skipped, but the play and options listeners are still attached. The ad icon load keeps its own try/catch, so a failing icon still leaves the card's click handler in place. The ad card's click handler keeps index 11, while the sibling `ThumbnailAdapter` uses 12, so I must not copy that value across. A failed banner load is still caught and logged, and the empty banner holder is still returned. `loadAd()` replaces `load()`. I need to confirm it starts the request the same way and doesn't need a separate call to show the ad.

Outside this file, every caller that builds the adapter with a `HostActivity` should still compile if that type is an `Activity`, which it probably is. I also need to check that `ClickHandler` accepts this adapter and index 11 and sends the click to the same action `IndexedClickListener` did. The `recycler.VideoAdapter` base must also supply whatever `RecyclerAdapter` supplied, such as item count and view type lookup. Once no caller is left, the old wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. A video row with a context asks Glide for `item.videoThumb` with `ori_dummy_bgd` as both placeholder and error. A null context skips the load but still attaches both listeners. An exception from the icon load still leaves the ad card clickable and dispatches index 11. A banner row returns a holder even when the ad loader throws.